The view models take their preferences through a project-specific `Preferences` type, and that type is imported from different packages in different files (`preferences.Preferences`, `storage.Preferences`). The wanted outcome is for all of them, starting with `SearchActivityViewModel`, to depend on Android's standard `SharedPreferences` directly. This gives one consistent preferences dependency across the app.

`SearchActivityViewModel` takes `preferences: Preferences` from the `preferences` package in its constructor, next to the `Searcher`, the `SearchHistoryRepository` and `unnamed.FilterRepository`. Other view models pull in a `Preferences` of their own: `TextToImageFragmentViewModel` from `storage`, and `ResourceDetailsFragmentViewModel` and `SearchResultFragmentViewModel` from `preferences`. I want every one of them to receive `android.content.SharedPreferences`. So here I swap the import and change the constructor parameter type. The field name `preferences` stays the same, which keeps the other constructor parameters and the call sites that pass it by name untouched.

The body of this class still needs a look. Any call that relied on methods of the old `Preferences` interface has to become a `SharedPreferences` read or write, such as getBoolean or an edit/apply. That matters because the class keeps nullable fields so observers can tell an unset flag from an explicit false. The defaults passed on reads must keep that difference. The DI wiring that builds these view models probably has to provide `SharedPreferences` as well. A test should check that a missing key and a key stored as false still lead to different observed states.